The hatch classes implement `DxfGroupVisitor`, but their callbacks are named like setters: `setDoubleValue`, `setShortValue`, `setIntValue`, `setLongValue`, `setStringValue`, `setBytesValue` and `finishRecord`. Callers and implementers read them as plain property setters, not as visitor callbacks the parser invokes per group. I want the callbacks named in visitor style, `visitDouble`, `visitShort`, `visitInt`, `visitLong`, `visitString`, `visitBytes` and `visitObject` for the end of a record, across every implementer, hatch edges included. New element types should be easier to write, and parsing behaviour must not change.

Each hatch element, such as the polyline, line and spline edges and the pattern line, takes group values through callbacks named `setDoubleValue`, `setShortValue`, `setIntValue` and so on. Each returns true when it consumes the value. `finishRecord` closes a record, and every class I'm touching returns true there. `HatchPolylineEdge` extends `AbstractHatchBoundary`. Its int handler first asks the base class with `super.setIntValue`. On one tag it records `vertexCount` and allocates `vertices` as an `ArrayList` with that initial capacity. Its default branch calls the base handler again. Its long and bytes handlers return false. The logic is fine. The problem is naming: these are visitor callbacks on a type called `DxfGroupVisitor`, yet they read like setters.

This is a rename and nothing else. Every method keeps its parameters, return value and body, so tag handling, the order of y after x in the spline edge, and the line edge's 10/20 and 11/21 coordinates all stay as they are. I could add new visitor-named methods and keep the old ones as delegating shims. But that leaves two names for the same callback and invites implementers to override the wrong one. So I'll rename in place, on the visitor interface, on `HatchBoundary`, on `AbstractHatchBoundary`, and in every implementer.

The risk is a missed spot. The `@Override` annotations help: if an implementer keeps an old name, the compiler rejects it. The same goes for an abstract base whose old-named method no longer matches. In `HatchPolylineEdge`, both base-class calls inside the int handler have to become `super.visitInt`, or the class won't compile. The javadoc `@see` references also name the old methods. The compiler won't catch those, so I'll update each one by hand, including the one pointing at `AbstractHatchBoundary`. The parser that dispatches groups, and any other `DxfGroupVisitor` implementers beyond the hatch classes, probably call or define these methods too. I need to search the whole project for each old name and for `finishRecord`.

Once it compiles, tests should show parsing is unchanged. Parsing a hatch with a polyline boundary should still allocate the vertex list from the count group and consume the same groups. A line edge should still place its start and end points whatever order x and y arrive in. A spline edge should still pair each y with the preceding x. The end-of-record callback should still return true for each edge type. I'll also keep a reflective or compile-level check that none of the old method names remain on the interface.